The audio data screen breaks when the device rotates or the app is restored after being killed. The fragment manager re-creates each page without the page type it was built with, so the first page comes back as the wrong kind of page, or fails to come back at all. After a configuration change, every page should rebuild with its own type, and the first page should still show its hall layout. Users lose the view they were on otherwise.

Right now AudioDataAllItemFragment takes pageType only through its primary constructor. That value lives in a field, and nothing writes it to saved state. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, pageType would fall back to a default, and the page would pick the wrong layout branch. The class comment says one combination uses hallRefreshView and the rest use refreshLayout. I want to keep the existing call sites that pass a page type, so I'll add an empty primary constructor plus a secondary constructor taking pageType. The secondary one stores the type in the arguments Bundle under "page_type". initView then reads it back with requireArguments(). Arguments survive re-creation, which a field or a custom factory wired into every host would not do as cleanly. A page built with the plain constructor would throw in requireArguments, and that is acceptable because nothing should build one that way.

The test hosts AudioDataAllFragment in a bare FragmentActivity as the signed-in user. It waits until the first pager page exists under the "android:switcher:" tag, which the adapter probably assigns. It then recreates the activity and checks that page 0's hallRefreshView is VISIBLE. That pins down both that the page survives and that it kept its type.